The score data tab binding exposes its ScoreTypeBean through a setter called setScoreType. It should be called setTypeBean, in step with the other binding setters being renamed. Callers need one consistent setter name, and the concrete implementation must still compile against the abstract binding.

ScoreDataTabBindingImpl overrides the abstract setScoreType. It stores the bean in the scoreType field and, under a lock, sets the dirty bit that executeBindings later reads. setVariable routes variable id 1 to that setter after a cast to ScoreTypeBean, and returns false for any other id. The abstract ScoreDataTabBinding is renaming its declaration to setTypeBean. So the override has to follow, or it will no longer override anything and the class will not compile. The call inside setVariable also has to point at the new name.

I'm only renaming the method. The scoreType field, getScoreType, the parameter name, the locking and the dirty-bit logic all stay the same, so behaviour does not change. Any direct caller of setScoreType elsewhere in the project probably needs updating, and that still needs a look. A test should check two things: setVariable(1, bean) still stores the bean and returns true, and an unknown id still returns false.